On the other-information screen, the version label adds the DeployGate revision through cryptic calls: `DeployGate.L()`, `DeployGate.E()` and `BuildFlags.isDeployGate()`. Nobody can tell what they check or return. The label should keep its behaviour but read clearly, so maintainers can trust it.

Right now the screen reads versionName from the package info. When `BuildFlags.isDeployGate()` and `DeployGate.L()` are both true, it appends " (#" + `DeployGate.E()` + ")". Those single-letter names hide meaning. The comment even refers to them as L() and E(), so it explains nothing. Other screens are being moved to readable names in the same effort, such as `replace`/`commit` on fragment transactions and `logScreenView` on the tracker. So I'm switching to the DeployGate SDK's named calls, `isDeployGateAvaliable()` and `getCurrentRevision()`, and to the top-level `isDeployGate()` helper from the utils package. The SDK spells the first one "Avaliable", so I keep that spelling. I'm not wrapping the calls in a local helper, because the descriptive SDK names already say enough.

The short-circuit order has to stay. The build-flag check runs first, so the SDK is only asked when the build is a DeployGate one. I'm updating the comment to describe that without the old letters. It still needs a check that `isDeployGate()` exists as a top-level function. A test should pin the label format: "1.2.0" becomes "1.2.0 (#rev)" only when both checks pass, and stays unchanged otherwise.